The cards recycler view sets up its staggered grid layout manager with a bare literal 1 as the orientation, and a comment is needed to explain it. Readers should see directly that the grid is vertical, without relying on that comment.

When the view sets up its layout manager, it builds a GapFillNotifyingStaggeredGridLayoutManager with the column count from AnalyticsInitializer.getIntegerResource and a DeferredScroll listener. The orientation is passed as the literal 1, and a comment above it says 1 means StaggeredGridLayoutManager.VERTICAL. The magic number is only as reliable as that comment, and the two can drift apart. I will pass StaggeredGridLayoutManager.VERTICAL itself and drop the comment, since the code now says what the comment said. Runtime behaviour should not change, because the comment states the constant's value is 1.

I prefer the framework constant over a local named constant. A local constant would duplicate something the library already defines. One thing to check: StaggeredGridLayoutManager must be imported in this file. It probably is, because the subclass extends it, but I'll confirm. No test needs to change. An existing layout test, if there is one, should keep showing that the grid scrolls vertically with the expected number of columns.